The callbacks wired into the main screen's navigator have names that do not say what they are for. The click hook for the hint container and the registration hook in the main activity are really native-ad callbacks. Their names should make that role plain so the code is easier to follow.

When the flow emits true, HintCollector.emit takes the AppMainActivity, gets the container from its MainBinding, and calls ActivityNavigator.INSTANCE.attach with a decoded string and a new HintClickListener. AppMainActivity does the same kind of thing at startup: it calls registerListener with MainRegisterCallback. These are probably the native ad display and preload hooks, but the class names say neither. I am renaming rather than restructuring. HintClickListener becomes MainNativeAdCallback, and MainRegisterCallback becomes MainNativeAdPreloadCallback. The constructor still takes the activity, and both call sites keep their arguments and the decoded string, so behaviour should not change.

The renamed classes live in the mainscreen package, and the files that declare them have to change too. Every other reference to the old names also needs updating. A search for HintClickListener and MainRegisterCallback should find none left. I am also removing a stray blank line in the imports. The build compiling is the main check. Beyond that, a test that emits true and checks that attach gets a MainNativeAdCallback, and that emitting false skips it, pins down the wiring.